When a store has multisite connected stores, the launch screen picks the store by the device's country. It currently reads the country from the app's own resources. Once the app applies its own language at start-up, that locale carries no country, so matching fails or crashes. The device's real country should be used.

Today the launch flow takes multisite_connected_stores from the billing settings and gets countryISO from context?.resources?.configuration?.locale?.country!!. That value belongs to the app's own configuration. Other changes in this work probably apply a language-only locale to the app at start-up, so the country comes back empty. That breaks the store matching that follows. The !! also throws if the context is already gone, which can happen inside the Handler callback. Resources.getSystem() returns the system configuration, which keeps the user's device locale and its region whatever language the app forces. It also needs no context, so the null chain and the !! go away. I import android.content.res.Resources for it.

Going back to the app's resources and restoring the region there would tie this code to however the language override is built, so I prefer the system value. configuration.locale is deprecated, but it matches the existing code. Reading locales[0] could come later. A device set with no region still gives an empty string, so the matching code should handle an empty country without crashing. A test should set the app to a language-only locale and the system to something like en-US, then check that countryISO is "US".